When ConvertVar cannot write the printer settings file, the installer either dies at once or carries on as if the write worked. If the install directory is missing, the whole process exits. If the disk is full, nothing is reported. The failure should reach the installer as an ordinary install error so it can tell the user.

Right now the action opens a FileOutputStream on inifile and wraps it in a new PrintStream for each of the two println calls. PrintStream never throws on write failures. It only records them in an error flag, and nobody checks that flag, so a full disk slips by without notice. The only IOException that reaches the catch block comes from opening or closing the file, for example when the install directory does not exist. That block then calls System.exit(-1), which kills the installer outright instead of letting it handle the error.

I will use one PrintStream for both lines, close it, and then call checkError. If the flag is set, I throw an IOException naming the file. The catch block keeps its stderr message but throws InstallException with the file name instead of exiting, so open failures and write failures take the same path. The test should cover both cases: a missing USER_INSTALL_DIR, and a printer.txt symlinked to /dev/full. In each case install must throw InstallException.